In the weekly workload computation, the per-task value read from the item's first integer parameter is called `nbresources`, and the comment calls it the task's resources. It is the task's workload, which is what gets spread over the weeks. The misleading name makes the proportional-split arithmetic harder to follow and check, so the name and comment should say "workload".

Today the loop in Wkld reads `item.getIntPar(1)` into `nbresources`. For each weekly slice it multiplies that value by the worked days in the slice and divides by `tache.getFixedDuration()`, then adds the result to `tot` of that bucket. So the value is spread over the slices in proportion to worked days. The code treats it as a workload that is distributed, not as a count of people, and the comment's "2 resources" example carries the same wrong wording. Renaming the local to `workload` and rewording the comment ("a workload of 2, 5 worked days here and a fixed duration of 10 add 1.0") makes the formula read for what it does.

This is a naming change only. The computation, the cast to float, the division by `fixedDuration`, and the `firstElt`/`lastElt` bounds stay as they are, so behaviour should not move. The same tidy-up fits other misleading locals nearby, such as `etendue` to `fieldType`, `numbered` to `topped`, and the `date1970` millisecond value to `millis`. Existing workload tests, if any, should keep passing unchanged. At most, a test could check that a value of 2 over 5 of 10 fixed-duration days adds 1.0.